Two places in the translator each find the stylesheet whose imports govern the current template by walking up through includes, but they use different stopping conditions. The same rule should apply in both, so imported-template lookups stay consistent and the logic is not duplicated.

Right now the first lookup, the one that handles input patterns, starts at the current template's XTQProgram. It climbs through _includedFrom while the parent's import precedence equals the current program's own precedence. The imported-templates lookup climbs the same chain, but it compares each parent against currentPrecedence, which is the template's precedence and not the program's. These probably agree most of the time. Still, nothing here ties a template's precedence to its program's, and once the two loops drift apart they can pick different top-level stylesheets, and so different getIncludedStylesheets lists. The rule is really "go up through includes only, stop at an import," and that describes the program, not the template.

I'm moving the walk onto XTQProgram as a single method that compares each parent with the program being climbed. Both call sites will use it, which also removes the second copy of the loop. A test should cover a stylesheet that includes another stylesheet, which in turn imports a third, and check that both lookups resolve to the including stylesheet. It should also cover a template at the top level, where _includedFrom is null and the walk returns the program itself.